Mother's Day and Father's Day are computed by one shared "n-th weekday of a month" helper, but callers disagree on how to number the weekdays. The English tables pass Java's Sunday constant while the Spanish table passes 7. Every country table should use one convention, Monday 1 through Sunday 7, so these holidays land on the correct Sundays.

Right now the Spanish table sets gc to the first of May or June for each year from 2014 through 2098 and asks nthWeekdayDate for the second or third weekday numbered 7. The English and Portuguese tables ask the same helper for Calendar.SUNDAY. A single helper cannot read both values as Sunday, so probably one group of countries gets the wrong date. I am settling on 1 = Monday through 7 = Sunday and giving the helper a new name, nthWeekday, on the HolidayCalendar base. The new name makes every call site that still uses the old numbering stop compiling, so none can quietly keep the wrong meaning.

Here the Spanish call sites only need the new name. They already pass 7, and the comment about resetting gc to day 1 should name nthWeekday. The English and Portuguese callers switch from Calendar.SUNDAY to 7, and the classes that still extend CountryAdmin move to HolidayCalendar. A test should pin known dates, such as the third Sunday of June 2026 being the 21st and the second Monday of January 2025 being the 13th. It should also check the resulting Mother's and Father's Day entries.